Several activities carry Kotlin noise. Examples are redundant local copies of `intent` and `packageManager`, `.equals()` used on ints, boxed `Integer.valueOf` comparisons, and explicit generic arguments the compiler can infer. Clean these up so the code reads clearly without changing any behaviour.

In HomeActivity the status request stores `OkHttpUtils.getInstance()` in a local `httpUtils` that is used only once. It passes the body as a string template around `json`. It also calls `Gson().fromJson<ShowAllBean>` with the type spelled twice. I can chain `getInstance().postJson` directly, pass `json.toString()`, and drop the explicit type argument, because the `ShowAllBean::class.java` argument already fixes the return type. None of this touches the callback logic. `tabs_rga` is still made visible before the status is read, and the fallback to `setinitData` stays as it is.

The same pass covers the other activities. I drop the `val intent = intent` and `val packageManager = packageManager` shadows. `bean.status.equals(-1)` becomes `==`, and the `Integer.valueOf(is_tourist).equals(1)` chains become `is_tourist != 1`. That only compiles if `is_tourist` is an Int, so I need to confirm that on the bean. In VideoActivity I inline the one-use `onPopupDismissed` helper and the `right` local. `checkSelect` collapses to the plain boolean it already returned. A test should pin down that the status 1 path still builds three pages and the others fall back to two.